The exporter misses beans whose class implements an interface that only extends the one carrying @ServiceInterface, so those services are never exposed. A bean annotated on its own class, with no annotated interface, should be skipped with a warning rather than breaking the export.

Today searchAnnotatedInterface only looks at the interfaces a bean class implements directly. A bean like Stock that implements a local sub-interface of StockService is therefore not matched, and the lookup returns nothing. The same happens for a class annotated with @ServiceInterface itself. When the annotation has no url, the path falls back to annotationDeclaringClass.getSimpleName(), so a null class probably fails there. I'll make the search recurse into the interfaces each interface extends. That keeps the existing rule that the annotated interface, not the bean class, names the path and defines what is exported. When the search still finds nothing, I'll log a warning and continue. I skip the bean even when a url is set, because there is no interface to export it with.

The test should pin down three things. Stock, reached through LocalStockService, is still exported under its annotation's url. GreetingService keeps working. Unexported is left out without error. This needs the ServiceInterface import in the test. The services list in EndpointDefinitionBuilder also becomes a plain copy, which probably deserves a look alongside this.